Tapping the 施工安全 (ConstructSafe) entry in the home menu does nothing: the menu dispatcher has a branch for that module type, but the branch is empty. The construction-project lists already exist (application, entry, process, exit, exited and full overview), yet users cannot reach them from the menu. The menu should open a 施工安全 screen with one tab per list. From a project's row, users should be able to open its form and file a dangerous-operation application. Without this, the whole construction-safety module is unreachable in the app.

In StartActivityUtils, the menu dispatcher compares the menu's module type against a chain of names. For "ConstructSafe", the branch matches and then does nothing, so the tap has no effect. ConstructSafeProjectListFragment already switches between its screens by argument. The application list reads "isApplication" and the project lists read "type", with values such as "List", "ProcessList", "ApproveList", "DoneList" and "FullList". What is missing is an activity that hosts those fragments, and a launch from that branch.

I'll add a ConstructSafeTabActivity built on BasePagerActivity. It returns a PagerSlidingInfo per tab: 施工申请, 进场管理, 施工过程, 施工退场, 已退场 and 项目一览表. Each tab carries its own argument key and value, and the activity titles itself 施工安全. The menu branch then launches it with ActivityUtils.launchActivity. I could write a dedicated list activity, or reuse LeaseManagerActivity as a host the way the current tests do. But the fragment is already made to be parameterised per screen, and the pager base class is how other modules present several related lists. So one pager with six tabs fits with the least new code.

The existing ConstructSafeProjectTest does not reach the fragment the way a user would. Its showList helper launches LeaseManagerActivity, instantiates the fragment by hand with a Bundle, and commits it into android.R.id.content. The tests also call login() themselves. One of them pushes a hand-built SysMenuBean list into RoleUtils so that edit and delete show up. None of this proves the menu leads anywhere. I'll replace the helper with showTab. It opens the menu through AppLauncher.openMenu("ConstructSafe"), taps the tab by its title, and returns the view of the fragment whose argument matches. Once the test goes through the menu, the explicit login and RoleUtils setup should no longer be needed, since the launcher probably handles the session and menu rights. I still need to check that it grants edit and delete on ConstructSafeProjectApply_List, because the draft test asserts that ib_delete and ib_edit are visible.

There is one edge case in the lookup. The value "List" appears under both keys: it is isApplication=List on the application tab and type=List on the 进场管理 tab. So the helper has to match on the key as well as the value. It also has to fail loudly when no tab matches, rather than handing back a null view.

I also want a test that covers the path a user takes, not just the list rendering. The test saves a project with status 11 and opens 施工过程. Tapping its row should land on ConstructSafeProjectEditActivity, showing the heading 施工过程管理详情 and the project name. From the row's ib_More menu, picking 危险作业申请 should open DangerousOperationApplyEditActivity. After the test fills in the name, place and construction unit and taps save, the stored OperationDangerous record should carry ProjectCode "SG-8001", the entered name and unit, and the form should be finishing.

The detail screen only lists the application's fields when the server flags IsShowStep1. The test server keeps no workflow, so the test sets that flag on the saved record itself before opening DangerousOperationDetailActivity by id. It then checks that the name and unit appear. The two existing tests, the process list's accident-record link and drafts-only delete, keep their assertions; they change how they reach the list and drop their own login and RoleUtils setup.